The error watcher for a call still listens to the old client's error stream and is gated on the UTC-buffering flag, so it no longer follows the connection's actual state. Errors and disconnects on the session should be logged, and a lost connection should trigger a reconnect, only while reconnecting is wanted.

Today `collectErrors` collects `callController.client.errors`. While `bufferingFromUtc` is false, it logs each error through `callController.log` and, for a `ServerDisconnected`, calls `scheduleReconnect(startTime)`. The rest of the code now reads session status from `connection.connectionState`, as `ProfileFlowCollector` and `ConnectCollector` do, so this watcher should too. I want it to react to the `ConnectionState.ERROR` and `ConnectionState.DISCONNECTED` values, gated on `callController.reconnectEnabled` rather than the buffering flag. It will log the state name with `Log.e`. Only `DISCONNECTED` calls `scheduleReconnect()`, which no longer takes `startTime`.

Other states, such as `REGISTERED`, are ignored here; `ConnectCollector` handles them. The function still returns `Nothing`, since the state flow probably never completes. If it is a StateFlow, a repeated identical state won't re-emit, and that is worth checking. A test should pin down three cases: `DISCONNECTED` with reconnect enabled logs and schedules one reconnect, `ERROR` only logs, and nothing happens when reconnect is disabled.